On the hotel detail page, the check-in tip module needs its own small header to stay pinned directly under the existing pinned header once the tip section scrolls up past it. Today the list view pins only one header and always reports zero height for any second one, so the tip's heading disappears when the user scrolls, and anchoring has no way to account for it. The module should be able to hand the list a view to pin, switch it on and off while scrolling, and choose whether its height counts when the page scrolls to an anchor.

Right now PinnedHeaderCtripBottomRefreshListView draws a single fixedHeader, translated down to `ceiling`. getSecondaryFixedHeaderHeight returns 0 unconditionally, and its comment says only one header is pinned at a time. CheckInTipModule wants to pin a second view below the first. It builds secondaryHeaderView and decides on every scroll whether to show it by comparing its headerView top with the bottom of the pinned area. So the list view has to hold a secondary view, a visibility flag and an anchor-ignore flag. It also has to expose where the pinned area ends, which I compute as ceiling + fixedHeaderHeight. The module is moving from pageContext.roomListView to pageContext.listView, so listView is probably this class and needs these methods.

For drawing, I follow the existing fixedHeader pattern and don't add a real child. The list view draws the secondary view itself: save the canvas, translate to getFixedHeaderBottom(), draw, restore to the saved count. The view is never attached or laid out by a parent, so I measure it myself. Width is exactly getWidth(), clamped at 0, and height is unspecified. I lay it out at the origin, but only when its measured height is 0 or it has requested a layout, so it isn't re-measured on every frame. The setters for the view and the visibility flag call invalidate(). The anchor-ignore setter only stores the flag, since it doesn't change what is drawn. getSecondaryFixedHeaderHeight returns the measured height only when a view is set, shown, and not ignored. In every other case it returns 0, which keeps the old behaviour when no module uses this.

One edge case is that the height stays 0 until the first draw measures the view, so an anchor computed before then won't include it. Tests should check that the height is 0 when the view is absent, hidden or ignored, and the measured value otherwise. They should also check that getFixedHeaderBottom equals ceiling plus the fixed header height. Finally, they should check that the tip shows exactly when its top is above a positive pinned bottom.